The note-editing use case factories, UpdateNoteUseCase_Factory among them, are typed against a dispatcher type and a Provider interface from unclear packages (M6, z3). They don't line up with the standard injection and coroutine types the rest of the app probably uses. These factories should take and produce the usual provider and coroutine dispatcher types, so the dependency graph wires cleanly and the code reads plainly.

Right now UpdateNoteUseCase_Factory implements Provider from z3 and holds a Provider of IoDispatcher from M6 plus a Provider of Context. get() hands both values to newInstance, which calls the UpdateNoteUseCase constructor. The name IoDispatcher and the package names are unclear. The field is called ioDispatcherProvider and feeds a use case that probably runs on a coroutine dispatcher. So the type that really belongs there is probably kotlinx.coroutines.CoroutineDispatcher, and the provider should be javax.inject.Provider. I'll confirm that the UpdateNoteUseCase constructor accepts a CoroutineDispatcher; otherwise newInstance won't compile.

I keep the structure as it is: the same fields, the same constructor, get(), create and newInstance, and the same argument order (dispatcher, then context). Only the types change. Keeping the generic Provider<CoroutineDispatcher> is better than the raw, cast-based style the GetCustomListItemsUseCase factory falls into, because it keeps type checking at compile time. The sibling factories for GetNote, CreateNote, DeleteNote and IsGuidebookSpace need the same retyping. Any module that supplies the IO dispatcher binding still needs a look, to make sure it now provides a CoroutineDispatcher that these factories can receive. A test should check two things. First, that get() builds an UpdateNoteUseCase from the exact dispatcher and context returned by the providers, in that order. Second, that each get() yields a new instance.